The schema editor page can fail when a schema-refresh event arrives. This happens when the strategy metadata has no scope. It also happens after the page has been disposed, because its background job keeps running. Refresh handling should cope with a missing scope, and disposing the page should stop its background work.

When the page receives a schema event and is not in its first-load branch, it compares scopes by calling `strategyMetaData.getScope().equals(event.getScope())`. If the metadata's scope is null, that call throws a NullPointerException inside the listener, and the refresh never happens. I want a null-tolerant comparison. Guava's `Objects.equal` fits, since the file already imports Guava's `Optional`. Two null scopes then count as matching and trigger `refresh()`, which seems right. A scope on only one side does not refresh.

The dispose method removes the tree viewer's selection listener but leaves `job` alone. The job can keep working, and probably touches widgets, after the page is gone. Calling `job.cancel()` during dispose stops it. I should check that `job` is always non-null by then, since dispose could run before it is assigned. Tests should cover two things: an event carrying a null scope, and that disposing the page cancels the job.